The repay POST helper in HttpPostRepay leaks resources whenever something goes wrong. If writing the request body fails, if the server answers with a non-OK status, or if reading the response throws, the streams stay open and the HttpURLConnection is never disconnected. Repeated failures can pile up open sockets. Every exit path, success or error, should release the streams and the connection.

The method opens an HttpURLConnection, writes the form body to the output stream, checks for HTTP_OK, then copies the input stream into a ByteArrayOutputStream and decodes it as UTF-8. It calls `close()` on each stream only after its write or read has succeeded. An exception from `write` skips `out.close()`. A read failure skips `in.close()`. The non-200 branch throws an IOException without touching the connection. `disconnect()` is never called on any path. A `finally` for each stream inside an outer `finally` that calls `conn.disconnect()` covers all of these exits.

I use explicit try/finally rather than try-with-resources because HttpURLConnection is not AutoCloseable, so disconnect needs a finally regardless. Nesting the stream closes the same way keeps the style uniform, and probably suits an older Java level. Returning from inside the outer try is fine because `finally` runs before the value leaves. Behaviour is otherwise the same: same status check, same message, same decoding. A test should point the method at a stub server that returns a non-200 status and check that the IOException still carries "HTTP" plus the code. It should also confirm that a normal response body comes back intact.